In a case's visit list, sent visits sometimes appear with the highlighted "new" background and can be opened for editing as if they were unsent. This happens when they are drawn in a row whose view was last used by an unsent visit. Only unsent visits should look new and be editable. Sent ones must not be changed by mistake.

In LawatanQList.getView, the adapter recycles views through the Holder. Only when the row's "Sync" value is "0" does it set holder.ltxtID to the row's LLocalID and apply bg_list_selector_new. Any other row leaves both untouched. A convertView that last held an unsent visit therefore keeps that visit's ID and background. The ID text is what opens a row for editing, so a sent visit inherits another visit's ID and looks editable.

The fix is an else branch that clears ltxtID to an empty string and sets the plain bg_list_selector background. Every branch then sets both values. Wherever the ID is read to open the editor probably needs a look, so that it handles an empty ID. A test should draw the sent row with the unsent row's view passed in as convertView, then check that txtID comes back empty.